The settings service's account-config accessor and its update method are being renamed, and account initialisation still calls them by their old names. Once the old names leave the settings interface, account setup stops building. Startup should keep reading the same app id and key, and keep writing them back for new users with no gender or interests, exactly as today.

AccountInitTask loads SettingApi through ClaymoreServiceLoader in four places. The appId getter takes the first element of the returned pair. The appKeys getter wraps the second element in a single-element list. In the post-login check, when the user's gender is -1 and their interests list is empty, the code reads the pair and passes both values back to the update method. The interface is being renamed elsewhere, so these call sites have to move to the new getter and save method. This is a pure rename. The pair shape (Int first, String second) and the order of arguments to the save call do not change, so I only swap the method names and leave the surrounding logic alone, including the gender and interests condition and the null-safe access on user.

I am keeping the KDoc wording about the "account config pair" as it is. Rewording it is optional and does not affect behaviour. Other implementers and callers of SettingApi probably need the same rename, so I will search the project for any remaining uses of the old names. A test should check that appId and appKeys still come from the first and second pair values. It should also check that the save call runs only when gender is -1 and interests are empty, and that it receives those same two values.